The inspection detail list still records answers through the older inspection model's status values: pass, fail and not applicable. The rest of the detail screen now describes an item's answer with the inspection item's own status type, as checked OK, checked not OK or not applicable. So the three answer buttons and each question's stored status are typed against a model the UI events no longer speak. Tapping an option should record the matching item status, and the list should carry that same type, so the screen builds and answers reach the view model correctly.

Right now the adapter's question view holder binds three option buttons. optionOne dispatches UIEvent.UpdateStatus with Inspection.ItemTypeValue.PASS, optionTwo with FAIL and optionThree with NA. The Question data class also keeps its status as Inspection.ItemTypeValue and hands it to inputBinder.status. UIEvent.UpdateStatus now takes an app.model3.InspectionItem.ItemTypeValue, so these calls no longer type-check. The adapter is the part that has not caught up.

The mapping keeps the buttons' meaning: PASS becomes CHECKED_OK, FAIL becomes CHECKED_NOT_OK, and NA becomes NOT_APPLICABLE. I could convert between the two enums at the dispatch site, but that would keep the old type alive in the list model for no reason. I'd rather switch Question.status to the item type so the whole list uses one vocabulary. I'll write the fully qualified app.model3.InspectionItem name here. The adapter already has a nested InspectionItem type (the ListAdapter item), so a plain import would clash or shadow it. Once nothing in the file uses the Inspection import, I'll drop it.

Other files also need a look. Whatever builds Question objects must now pass the item status, and inputBinder.status must accept that type. Both probably need adjusting, and anything that still reads the old enum has to be found. A test should pin down the mapping: tapping each option dispatches UpdateStatus with that question's itemId and CHECKED_OK, CHECKED_NOT_OK or NOT_APPLICABLE respectively. It should also check that a question's status reaches the input binder unchanged.